Several DAOs each spell out the same optional from/to date filter on a criteria query, with an inclusive lower and upper bound and a null end left open. The copies can drift apart. Every date-filtered query should share one behaviour, and the transaction-time filter in PosTransactionDAO should keep its current meaning.

In PosTransactionDAO, createCriteria builds a criteria for the given kind. It adds Restrictions.ge on PROP_TRANSACTION_TIME when from is set and Restrictions.le when to is set, then orders ascending by transaction time. PurchaseOrderDAO repeats this on its created date. InventoryTransactionDAO has its own private helper that is hard-wired to PROP_TRANSACTION_DATE. I'm moving one version into _RootDAO as a protected static method that takes the property name, so every subclass can call it without sharing an instance.

Here, the two if-blocks become one call with PosTransaction.PROP_TRANSACTION_TIME. Both bounds stay inclusive, a null end stays open, and the ordering line is untouched. InventoryTransactionDAO's private method has to go, because a private method with the same name but a different signature would be confusing, and its callers now pass the property. A test should check that both ends are included, that one-sided ranges work, and that null/null returns everything.